The banner ad holder has accumulated a lot of dead code. Nearly every callback and both loading methods build throwaway lists and maps of arbitrary words and numbers, create Random instances, and run loops whose results are never used. None of it affects what the banner does, but it hides the real logic, makes the callbacks hard to review, and does pointless allocation on every ad event. Please strip out everything that has no effect. Logging, listener forwarding, size selection and request building must behave exactly as they do now.

The class extends AdListener and overrides onAdClicked, onAdFailedToLoad, onAdOpened, onAdClosed, onAdImpression and onAdSwipeGestureClicked. It also has the banner display method, loadBanner and getAdaptiveSize. Each of these does its real work: calling super, logging through FlowerStringsNext formats, forwarding to the adapter's listener, storing adUnitId, choosing an AdSize and building an AdRequest. Mixed in with that work are blocks that fill local collections with literal values. Examples are maps with keys like "convenience" or "scenecutCoresUnary", lists of floats, and an onAdImpression block that appends a character of "bitreduction" to a local string. Nothing reads these results afterwards. Their purpose is unclear, and they are simply noise.

Before deleting them, I want to be sure none has a side effect or can throw. The riskiest one is in onAdClosed. It calls values.add(index, 4549.0) on an empty list. The index is Math.min(nextInt(63), 1) % Math.max(1, values.size()). With size 0 the divisor is 1, so the index is always 0, and inserting at 0 into an empty list is legal. It never throws, so removing it changes nothing observable. The contains calls pass a String to an Integer list or a raw list. They always return false, and their results are never used. In loadBanner the loop over source never runs because source is empty, so the unboxing call in its body is never reached. In onAdImpression the charAt loop is bounded by Math.min(1, count), so it reads at most index 0 of a non-empty string. The final int locals such as valueCount and wordCount are assigned and then ignored. The only thing these blocks really do is allocate memory, and create Random objects in onAdClosed and onAdImpression.

I could refactor more broadly while I'm here, for example tidy the callbacks or pull the logging into a shared helper. I'd rather keep this a pure deletion, so that reviewing it only means confirming each removed statement was inert. The existing comments stay where they are, because they describe the real behaviour. They cover the ordering of super calls, storing adUnitId before the request, the instanceof AdSize fallback, and the note that calling the display method twice adds two views.

After the cleanup, ArrayList and Random are no longer used anywhere in the file, so their imports go. HashMap and Map stay, because loadBanner and the display method still take a HashMap<String, String> collapseDirection. The flags list built in getAdaptiveSize also goes. The width calculation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. No other file should need changes, since every removed name was a local variable.

Some edge cases must keep behaving as before. An adSize of null or a String still falls back to getAdaptiveSize(activity). A null extras still produces a plain AdRequest, and non-null extras still go through the network-extras branch. The display method still attaches the view only when both the content frame and the view exist, and still sets X and Y before addView. Listener forwarding in onAdClosed stays guarded by the null check on getAlmeLiaCollapsibleBannerAdListener.

A test should pin down the observable contract rather than the deletion itself. Each callback should call through to super, log with the matching format string and adType, and forward to the listener only when one is set. The swipe-gesture callback should only log. loadBanner should set adUnitId before the load starts, use a passed AdSize directly, and fall back to the adaptive size for anything else. Building with and without extras should produce the correct kind of request. If these checks pass both before and after the cleanup, the removed code really was inert.